Theme color lookups across the view holders and dialogs go through an opaque helper, `a_2.a(context, attr)`, whose name says nothing about what it does. That makes theming code hard to read and maintain. Every call site should use the library's clearly named color-resolution utility instead.

In `FilterCrumbViewHolder.applyTheme`, the secondary text color is read through `a_2.a(itemView.getContext(), android.R.attr.textColorSecondary)`. The dimmed color is then built from it with `ColorUtil.adjustAlpha(textColor, 0.12f)`. The same `a_2.a` pattern repeats in the media view holders, the error holder, the file and download-section holders, the image search adapter and the subtitle dialog. The name is unclear, though every caller plainly uses it to resolve a theme attribute to a color int. `ATHUtil.resolveColor` in the `util` package has the same (context, attr) shape, and this file already imports `ColorUtil` from that package.

So I swap the import and the call here, and do the same in every other file that uses `a_2`. Some use the fully qualified name inline, so those need the same edit in place. I leave the `b.f` tinting calls alone. They are a separate helper, and renaming them would widen the change. Behavior has to stay identical. That only holds if `resolveColor` resolves the attribute exactly as `a_2.a` did, so I still need to check its fallback when an attribute is missing. A test that checks the resolved secondary text color under a dark theme and a light theme would catch any difference.